The own-dynamics page and the feed-comments page of the SNS feed may not paint an opaque background, so whatever lies beneath them can show through. Both pages should fully cover their window, and the feed tests should guard against this.

Right now feedCommentsListAndDeleteTheReadersOwnComment opens the own-dynamics activity and passes it straight into openFeedComments, then checks only the comment list rows. Nothing checks that either page paints a solid ground, so a transparent window background on either one would go unnoticed. I want to keep a reference to the dynamics activity and, for it and the comments activity, draw each decor view into an ARGB_8888 bitmap and assert that alpha is 255 at one sample point. The point sits at the horizontal middle and three quarters of the way down, where no toolbar is likely and the background should show. The test already runs with native graphics mode, so the draw produces real pixels.

Checking the window background drawable or theme attributes would be lighter, but a real draw also catches a view that draws on top of the window background, such as a translucent root. Sampling one pixel is fragile if a list row happens to be there. Rows are probably opaque too, though, so the assertion still holds. If a page paints no ground, the production layouts or themes need fixing, and that still needs a look.